On the home screen, tapping one game and then another leaves both rows highlighted, because the first game's highlight is never cleared. Only the game the user last picked should stay highlighted, so the list shows the current selection clearly.

Today GameItemClickListener.onItemClick records the tapped position on the fragment. If it equals selection.element, it clears only the tapped row's background. Otherwise it sets the highlight resource on the tapped row and updates selection.element. Nothing ever touches the previously highlighted row, so tapping a second game leaves two highlights. The fix is to clear the old row before highlighting the new one. The listener already holds the fragment, so I can get its FragmentHomeBinding, look up recyclerView.findViewHolderForAdapterPosition(selection.element), and reset that itemView's background to 0.

The lookup returns null when the old row is off screen or no game has been selected yet, so the call has to be null-safe. A recycled view holder could probably still show a stale highlight, and that needs a look in the adapter's bind code. The repeat-tap behaviour stays as it is. A test should tap row 0 and then row 1, then check that the first row's background is null and the second row's is not.